In the comment-notification views, the holder field that keeps the pieces of the split notification title is called `s`. That name says nothing about what it holds, so code reading `s[2]` and `s[3]` is hard to follow. Give it a descriptive name, with identical behaviour, so the title-parsing code explains itself.

Today the holder in CustomListNotificacao splits `notificacao.getTitle()` on ';' into `holder.s`. It then passes `s[2]` to `profileDAO.getProfileByEmail` and shows `s[3]` as the comment text. Any failure, such as too few fields or a failed lookup, ends in the catch. NotificacaoViewAdapter has the same field on its view holder. It reads `s[2]` in onBindViewHolder to start SearchProfile, and it reads `s[3]` again later in the path that fills in the profile. A one-letter array name hides that these are positional title fields. I'll rename it to `titleFields`, which says what it is without claiming more meaning than the code checks.

This is a pure rename. Indexes, split delimiter and control flow stay the same. Because each adapter has its own field with this name, I need to rename it in every place it is used, including the comments that mention `s` by name, so none of them keeps pointing at the old name. Nothing new needs testing. A build that compiles and a quick check that comment notifications still show the sender name and message are enough.